Some Robolectric UI tests, such as the flight order list tests that open refund, change and ticketed order details, need the screen they reach to be drawn for real. Under the default legacy graphics those screens probably come out as empty or meaningless images, so any capture or visual check taken during these tests tells us nothing. These specific tests should render with real graphics, while the rest of the suite keeps running as it does today.

The flight order list test class runs under RobolectricTestRunner with a Config annotation and no graphics mode set, so every test uses Robolectric's default graphics mode. That is probably the legacy mode, where canvas drawing is shadowed and produces no real pixels. The three detail tests, aRefundOrderOpensItsRefundDetail, aChangeOrderOpensItsChangeDetail and aTicketedOrderOpensItsDetailWithRefundAndChange, each call the detail helper with a canned server answer (QueryRefundTicketDetail, QueryChangeTicketDetail, QueryTicketDetail) and reach a detail view. If anything captures those screens, for example the com.lanvedor.AppHost.shot call that ApprovalListTest makes, legacy rendering gives nothing meaningful.

I will annotate each of these methods with GraphicsMode set to NATIVE, and import org.robolectric.annotation.GraphicsMode. I could put the annotation on the class, but the other tests there only check list behaviour and do not need real drawing. Native graphics is probably heavier to start up and could act differently in tests that never draw anything, so I keep it to the methods that render a full screen. The same per-method pattern goes into the screen-reaching tests in SelectCityActivityTest, AccountTest, ProfileTest, ApprovalListTest, MeetingTest, LegacyFlightTest, EnterpriseTest, and probably a few more test classes.

The existing assertions in these tests stay as they are. What should hold is that each annotated test still passes under native graphics, and that the unannotated tests keep running exactly as before. I still need to check that the Robolectric version and the SDK levels in Config support native graphics, since an unsupported setup could fail only in the annotated tests.